Our instrumented and Robolectric tests fire buttons by calling performClick directly. That skips what a real touch goes through, so a test can pass even when the user could not tap the control. Every test should press views the way a user's tap would.

In WalletTest, the test types "500" into the from-date field. It then calls performClick on the sell-history text view and expects a PaymentActivity intent carrying amount "500". performClick runs the listener no matter how the view looks or behaves. It ignores whether the view is visible, enabled or reachable, and it skips any touch handling. So a tap that a user could never make still passes. The same pattern runs through the suite: filter submit, comment post, map button, inquiry, support chat, registration next, payment, bids and STC Pay. The fix has to cover all of them, not just this file.

I route every tap through the shared testing helper Views, which already provides await, and give it a tap method. Each test calls Views.tap on the view instead of clicking it directly. That keeps the real-tap behaviour defined in one place. WalletTest needs the new import. Its assertions stay as they are: the started intent targets PaymentActivity and carries amount "500". If a tap stops reaching a control, these tests should now fail. The AdsOnMap note says the list only takes taps 2 s apart, so tap probably needs checking against that debouncing.